Code outside the activity classes, such as test code, cannot call the lifecycle callbacks of Login and the other screens directly because they are protected. They should be callable from outside, so each screen's create and result handling can be exercised on its own.

Today Login overrides onCreate and onActivityResult as protected. onCreate builds the AccountDropAdapter before the user name field is set up. onActivityResult only refills the fields and starts a login for request code 15 with RESULT_OK. Code outside the class hierarchy, probably tests, cannot call these callbacks. The simplest fix is to widen both overrides to public, which Java allows when overriding. The alternatives, reflection or a helper in the same package, are more fragile and would have to be repeated for every screen.

The same widening is needed in Recharge, UserInfoActivity, Setting and Exchange, including their onResume and onPause. SIGN_MAX_LENGTH in UserInfoActivity becomes public so a test can check the limit. Any subclass that overrides these methods as protected would no longer compile, so I still need to look for such subclasses. The method bodies stay unchanged. A test should check that only requestCode 15 with RESULT_OK triggers the refill and login.